The personality quiz scores and finishes wrongly. When a question is skipped, every later answer slides back one question, so answers are scored against the wrong letter pair. A skip followed by five answers of "2" comes out as ISTj instead of INTj. Also, after all 25 questions the user is sent home, but the "Personality updated." message and the profile screen never show. Skips should leave each answer scored under its own question, and finishing all 25 should show the message and the profile screen. The quiz tests should hold both behaviours.

Today the quiz activity's skip handler stores 0 in preferences but adds nothing to mListAnswers. calculateAnswers therefore counts its index over given answers, not over question numbers. That is why the current test expects ISTj for "s22222": question 6 falls into the first block. The end of the quiz has a second problem. loadQuestion finishes, runs updatePersonality and starts HomeActivity once mCurrntPos reaches 26. The update's onSuccess only shows the toast and opens the profile when mCurrntPos is greater than mQuestions.size()+1. With the position sitting at 26, that message probably never appears.

On the activity side, a skip adds 0 to mListAnswers, and loadQuestion moves mCurrntPos past 26 before the final update. I prefer that to making onSuccess compare with 26 or more. While question 25 is on screen the position is already 26, so that looser check would let an earlier update also show the message. Adding a 0 for skips keeps the existing block loop and its index bounds unchanged, and a 0 counts toward no letter, just as a 3 does.

The test helper take has to change with this. After 25 answers it should see "Personality updated." as the latest toast and a started ProfileActivity, as well as HomeActivity. It should then find no further started activity, which pins down that only the last update triggers the profile screen. Updates are asynchronous and show a progress dialog. After every OK or Skip click I wait until the latest dialog stops showing, so each update finishes before the next answer. That way a slow earlier update cannot be mistaken for the final one.

The scoring expectations change as well. "s22222" must now give INTj: question 1 is skipped, questions 2 to 5 count toward I, and question 6 toward N. The third case should show that questions 21 to 25 count toward no letter. Eighteen skips, then "22" for questions 19 and 20, then "33322" gives ESTp: ties go to the first letter and the two 2s make p. last5Ans should still read "3,3,3,2,2". The tie case with all answers given is unaffected.